On the demand screen, and on the right-of-way screen that works the same way, deleting a correspondence relationship does not reliably remove its matching demand relation. That relation is looked up by a sequence number, which may not identify it. The search for correspondences to relate also keeps showing ones that are already related, because it compares whole objects. Both should be keyed on the correspondence id, so that deletion removes the right relation and already-related correspondences are left out of the search results.

Right now deleteRelacao calls demandaService.deleteRelacaoCorrespondenciaDemanda and then demandaRelacaoCorrespondenciaService.removerRelacao. It passes the company, the demand, the version and relacionamentoSelecionado.getId().getSequencia(). The sequence is part of the correspondence-relation key, and it probably does not match the key on the demand-side relation table. The real link between the two is the correspondence id, so I will switch to removerRelacaoPorCorrespondencia with getId().getIdCorrespondencia(). The search filter has a related problem. It builds a Set<Correspondencia> from getCorrespondencia() and calls removeIf with contains. That depends on Correspondencia equality, and the relation's correspondence is a different instance from the freshly searched ones, probably without a usable equals. I will collect the Integer correspondence ids instead and filter each searched item by cor.getId().getIdCorrespondencia(). That is simpler than adding equals/hashCode to the entity, which could affect other code.

FaixaDominioMBean has the same two code paths and needs the identical fix. The selected relation is kept by the page across requests, so it is detached. The delete in CorrespondenciaRelacaoDAO should therefore merge it when the EntityManager does not contain it, or em.remove will fail. A test should check three things. Deleting a relation removes the demand relation for that correspondence id. The search omits correspondences already related even when they are different instances. A detached relation can be deleted.